When the DOF manager loads a DOFs file, whether binary or text, the input stream is left open if reading the main object throws. That leaks a file handle on every corrupt or unreadable file. The stream should always be closed, whether loading succeeds or fails.

Right now DOFManager opens either an ObjectInputStream (the binary branch) or an ObjIn (the other branch) and calls readObject to get the main object. It then tries to read a version string inside its own try/catch, and finally calls close. The version read is already guarded, but the first readObject is not. If that first read throws, for example on a truncated file or a missing class, the close call is skipped and the file stays open. On some platforms that can lock the file.

I'll wrap everything after stream construction in try/finally in both branches, so close runs on every path. The exception still propagates exactly as it does now, so callers notice no difference. I'm not switching to try-with-resources because it's unclear whether ObjIn implements AutoCloseable, and keeping the two branches parallel is simpler. A test should feed in a corrupt file and check that the underlying stream gets closed even though the load throws.